The lightning that marks a death-condition kill is supposed to be cosmetic, but it currently behaves like a real strike: it can set fire around the victim and hurt anyone standing nearby. The strike should stay purely visual so that only the intended target dies.

In both places where a kill is marked with lightning, the code spawns a LightningBolt at the target's position, calls m_20874_(false), adds it to the world, and then calls forceKill on the target. The comment at the second site already says "visual only — no fire", which suggests the argument to m_20874_ is the visual-only switch. Passing false therefore spawns a full strike, which is probably what causes the fires and the bystander damage. The fix is to pass true at both sites and make the first site's comment say plainly that the bolt must not burn or harm anyone.

I could drop the bolt and use particles and sound, or clear fire after the strike. But the entity already supports a visual-only mode and keeps the familiar flash, so flipping the flag is the smallest correct fix. The null check on the bolt and the forceKill call stay as they are, so the target still dies. A visual-only bolt probably also skips the side effects a real strike has on nearby entities. Other places in the project that spawn lightning still need a look to see if they have the same mistake.

A test should trigger each lightning condition on a target standing next to flammable blocks and a bystander. It should check that the target dies, that no fire blocks appear, and that the bystander's health is unchanged.